The VPAID player WebView is stored in a field called `companionAd`, on both `VpaidConfig` and the creative controllers. The name suggests a VAST companion banner, which is a different thing, and it sits right next to `companionHtml` and `companionFailed`. Give the field a name that says what it holds, so readers and tests stop confusing the two.

`VpaidConfig.companionAd` holds the `VpaidAdView` that `AdController` creates when it loads a VPAID ad. `VideoAdController.loadAdData` copies it into `CreativeController.companionAd`, and `VpaidAdController` reads that copy to wire up the creative. On unload, `AdController` detaches that view from its parent. The show test also reaches it through the cache to drive `onPageFinished` and the JS bridge. None of these uses has anything to do with companion banners, but the name reads as if they do, especially next to `companionHtml` and `companionFailed`. I'll rename the field to `vpaidView` and leave the real companion fields as they are.

This is a pure rename, so behaviour must not change. The missing-media check still fires when there is neither a media URL nor a view. The detach on UNLOADED stays the same. The comments that talk about a "companion ad" or "companion view" need rewording too. Every reader, including this test, has to switch to the new name so the build still compiles. The existing show test is the coverage: it should still find the view in `AdCache`, see the `loadVpaid` call with the creative URL, and get the bridge interface.